On the withdrawal screen, tapping the submit button before the limits config request from doBusiness has finished, or after it failed, crashes the app. A tap in that state should simply do nothing, and the minimum and maximum amount checks should still apply once the limits are available.

The click listener reads the amount from etMoney and compares it with min!!.toDouble(), and later with max!!.toDouble(). Both values are nullable and are only filled in by the config request in doBusiness. The comment even says the checks expect that request to have already set them. If the user taps before the response arrives, or the request fails, the !! throws. If the value is present but not numeric, toDouble throws too. I'll read both limits once with toDoubleOrNull into locals and return from the listener when either is null. That covers both the missing case and the unparsable case.

I check both limits up front, not just min, because the max comparison comes after other checks. If only max were missing, the tap would pass some checks and then crash. With both locals in hand, I reuse maxLimit later instead of force-unwrapping max again. The toast text still uses min and max as before. money.toDouble() itself isn't guarded here, so an empty or non-numeric amount is probably handled by the earlier checks; that is worth confirming.

A test should tap with null limits and expect no crash and no toast. It should also cover unparsable limits the same way. Finally, it should check that the under-minimum and over-maximum toasts still appear once the limits are set.